Underlining the description text in activity message rows, and the coupon footer text, wipes out the other paint settings on those texts. Anti-aliasing and similar rendering flags are lost, so the text can look rough. Underline should be added while every other paint setting stays as it was.

In MsgActivityAdapter's bind, the paint of enterDescView is given Paint.UNDERLINE_TEXT_FLAG through setFlags. That call replaces the whole flag set, so any flags the TextView had already set, such as anti-aliasing, are cleared and underline is the only one left. The bind runs every time a row is bound, recycled rows included, so every row loses those flags. The fix is to OR the underline bit into paint.getFlags() rather than assign it on its own. I choose this over setUnderlineText because it keeps the existing setFlags shape and matches how the coupon screens are being changed.

Because the OR is idempotent, binding the same recycled row more than once just keeps the bit set, with no buildup. The same overwrite pattern appears in CouponAty and UsableCouponAty, on both the footer views and the layout's own atyCouponFoot, and those need the identical OR treatment. I also need to update the comment here so it no longer says underline is the only flag. A test should bind a row and check two things: the underline bit is set, and any flag that was present before binding, for example ANTI_ALIAS_FLAG, is still set.